When a rich card (a book or similar item with a cover, title, author and type) is inserted into the post editor, nothing in the text field shows what it will look like. The writer sees only raw placeholder text, so it is hard to tell which item was attached or where it sits in the post. The editor should show each card as a visual block inline: a cover on the left (a grey box until the cover is known), the title, author and type beside it, on a light rounded card about as wide as the text.

The helper object currently holds only packing utilities such as packDouble and packInt, and nothing can render a card for the editor. The editor needs a Bitmap it can wrap in an image span, so I am adding a static, @JvmStatic function beside those helpers. That way the Java-side editor code can call it directly with the EditText, title, author, type label, an optional cover Bitmap and a width. The EditText supplies display density, so every size stays in dp: a fixed height of 96 dp, 8 dp padding, and a cover box at a 3:4 aspect inside the padding.

I am drawing straight onto a Canvas instead of inflating a layout and rendering a View. Inflating needs measuring and an attached context, and it costs too much for something the editor may redraw each time the cover loads. Title and author are nullable, so they fall back to empty strings. A null cover gets a grey placeholder rectangle. The caller can then redraw with the real cover once it has loaded. A width of zero or less, for example before the EditText is laid out, falls back to 300 dp. Long titles are not ellipsized yet and will be clipped at the bitmap edge, which I should keep in mind.

The editor code still has to insert the span and replace it when the cover arrives. A test should check three things: the bitmap is 300 dp wide when the width is 0, it is 96 dp tall, and a null cover leaves the grey colour at the cover area.